The code compares values and checks nulls through an unclear helper, c7.k_2, with methods c and g. Readers cannot tell what these do without looking them up. The same checks should call the standard Kotlin intrinsics by name so the intent is plain and behaviour stays identical.

In RegionSyncCoroutine, the auto-apply guard starts loading only when the guard's handled flag n is false and its track id m matches song.trackId. That match goes through c7.k_2.c, which is probably a null-safe equality check like Intrinsics.areEqual. The same helper runs all over the other files: equality in ChartContent, ArtistSearchContent, TrackListItem and SwipeDismissItem, and the k_2.g and k_2.f forms for parameter and expression null checks. I switch to kotlin.jvm.internal.Intrinsics.areEqual here because the other files use the same calls, so the codebase stays consistent.

I still need to confirm that c7.k_2.c really has areEqual semantics, including null on both sides. Otherwise a null m against a null trackId could change whether loading starts. Other callers of c7.k_2 need a look too. A test should pin down that loading starts once for a matching, unhandled guard, and never for a different track or a handled one.